The QR search screen still reaches backend requests and navigation through older model entry points. These are a direct client handle on the model and a classifieds call that returns a navigation target. Elsewhere in the app, screens now get requests from the model's supplementary layer and open screens by executing actions. This screen should follow the same pattern. Its URL check for classified QR codes, its QR login request, the jump to classified detail and the login-success redirect should all keep working as they do now. Keeping screens on one pattern makes them easier to maintain and lets older entry points be retired.

Right now the activity branches on comingFrom. For the classified-detail case, if the scanned text contains "classifieds.example", it sends getModel().client.checkUrl(result) with a CheckUrlCallback. Otherwise it shows a toast and finishes. The QR login path builds a qrLoginObject, sets the auth token and sends getModel().client.qrLogin. When a classified id comes back, it writes the search-type log preference, then calls navigate on getModel().classifieds.classifiedDetail(...). After that it sets the result and finishes. On login success it builds the featured-classifieds Intent from getContext(). All of this relies on the model exposing a raw client, and on navigate-style targets that other screens no longer use.

I am moving each call to what the other screens now use. The URL check becomes supplementaryModel.getClientRouteRequest(result). The login request becomes supplementaryModel.getQrLoginRequest(qrLoginObject). The detail jump becomes executeAction with classifieds.classifiedDetailAction, using the same id parsing and title string. I could add shims on the old client field instead, but that keeps two request paths alive, and the related fragments are already dropping theirs. For the Intent I am passing the activity itself as the context. That is more direct than going through getContext(), and it avoids depending on that helper.

Behaviour around these calls must not move. The callbacks stay the same, and so do the "classifieds.example" check, the auth-token guard and the flag that is skipped on the TOGG platform. setResult(-1) and finish() still follow the detail action. I still need to check that executeAction hands off the navigation before finish() tears the activity down. I also need to check that the new requests hit the same endpoints with the same payload. Long.parseLong on a bad id will throw exactly as before.

Tests should confirm that a matching QR triggers the route request with the raw result. A login QR with a token should send the login request, and one without a token should send nothing. A parsed id should fire the detail action and then finish with a result of -1.